The Robolectric tests each bring their own setup for shared host concerns. MainScreenTest resets the event bus and forces the CentralService flags. BleTest clears MainActivity.BT_OK and keeps its own handle to the main screen. MqttTest holds a Host class with the broker log, the controller for the main screen, and login. Logout is checked in more than one place.

I want one common base to own login, the current main screen, backend state and broker subscriptions, so each test shows only the behaviour it checks. Other test classes should be able to reuse the flow that links and authenticates the BLE watch.

BleTest tracks its own main activity. It keeps a `main` field, assigns it from `login(ADMIN)` inside the private `linkedWatch()`, and clears `MainActivity.BT_OK` in its `@Before`. The anti-lost test clicks `main.findViewById(R.id.antilost_button)`. BleTest also has `logoutClosesTheLink`, which logs in, clicks log_out, waits for the "蓝牙已断开" toast, and asserts that the device, the connection and the gatt are all gone. MainScreenTest repeats the BT_OK reset and the CentralService flag setup. MqttTest's Host carries a controller for the main screen and the broker log. Each class carries its own copy of host state, so the setups can drift apart.

I am moving that state into AppTestBase. The base probably exposes `mainScreen` (an ActivityController, since MainScreenTest calls `mainScreen.pause().resume()`), `login`, `state` and `subscribed`. The base probably also handles the per-test reset that BleTest and MainScreenTest each do today. I still need to confirm the base really resets BT_OK before I drop the line from `listen()`. With that in place BleTest no longer needs its `main` field and can use `mainScreen.get()`. I am making `linkedWatch()` public static so MainScreenTest can start from a linked, authenticated watch. That is why MainScreenTest imports BleTest and WatchPeripheral and no longer builds a fake BluetoothGatt. This only works because the helper relies on static base state and not on instance fields.

The logout test moves out of BleTest. The logout assertions probably end up in MainScreenTest on top of `linkedWatch()`, where logout is already a main-screen concern. Once the test is gone, BleTest no longer uses `assertFalse`, so that import goes.

In the anti-lost toggle, I want more than the ff03 write. After each click I assert that `KEY_ANTILOST` in the default SharedPreferences matches the new state. I read it with the opposite value as the default, so a key that was never written fails the check. I do this right after `performClick()` and before waiting for the BLE write, because the preference should be set at once. The write to the watch comes later, through the link.